The friend-options menu in the chat list builds its dialog through an opaque builder class and writes to unnamed fields on AlertController's parameter object. It is hard to read or change, and it relies on library internals. It should use the normal public AlertDialog API and behave exactly as it does now.

Right now FriendOptionsClickListener makes a builder of an unclearly named type, `c.b.c.g_2.a`, with the DayNight alert theme. It then takes `builder.a`, an `AlertController.b_2` params object, and sets fields on it: `d` for the title "메뉴", `p` for the four items, and `r` for the ProfileReportListener. Finally it calls `builder.a()` to get a dialog and shows it. This only works if those single-letter fields keep their current meaning inside AlertController. Nobody reading the code can tell what `d`, `p` or `r` do.

I'm switching to AlertDialog.Builder with the same context and theme, and using setTitle, setItems(items, listener), create() and show(). I'm not keeping the params fields, because their names explain nothing. The item order has to stay "친구요청", "지우기", "신고", "취소", since ProfileReportListener probably picks the action from the index. The same swap is already under way in the sibling listeners. A test should check that the dialog title is "메뉴", that the items appear in that order, and that tapping an item passes the right index to the listener along with the row position.